The client and cache code has no automated tests. The only running server setup is inside the example's main method, and it is hard-wired to the example's item resource. Tests should be able to bring up the same Jersey/Grizzly server with the same providers and cache filters, but serving their own resource. They should also point the default client configuration at that server, so Requester and caching can be exercised end to end.

Right now main builds a ResourceConfig from ItemResource plus the cache request and response filters and the JSON, XML and Jackson XML providers. It starts Grizzly on localhost at port 0 and calls ClientConfigurator.configure for "defaultConfiguration" with the port it was actually given. Then it runs its requests inside a try block. None of that setup can be reused without copying it, and copies would drift from the real provider list. I'll pull the setup into a public static method that takes the resource class and returns the HttpServer. Main then calls it with ItemResource.class and keeps its try block and requests as they are.

Port 0 matters because test classes need a free port rather than a fixed one. The configure call must stay inside the helper, after the server exists, so the URL carries the bound port. The caller owns the server's lifetime. Tests should start it in @BeforeClass and call shutdownNow in @AfterClass. I'm passing a Class and not a ResourceConfig so every caller gets the same filters and providers. A shared TestResource under the "test" path can then back Requester tests for JSON, XML, POST, PUT, DELETE and errors. The same resource can back cache tests for URI keys, LRU eviction past maxEntries, and expiry.